The agent code is full of explicit casts that do nothing. Enum lookups such as ConstantKeys.fromName and ConstantKeys.lookupEnum are cast back to the very class passed in. The config reference value is cast to OperationCall. Custom metric values are cast to long before being recorded. These casts add noise and compiler or IDE warnings, and they can hide real type mismatches behind a forced conversion. The wanted outcome is code without these redundant casts that compiles and behaves exactly as it does today.

In the unregistered remote BT handling, the result of ConstantKeys.fromName is cast to TransactionEntryPointType even though that class literal is the first argument. In reportInfoPointMetrics, ReflectionAccess.getConfigReference().get() is cast to OperationCall, and cMetrics.getValue(), getMinValue() and getMaxValue() are each cast to long before going to metricsRecorder.recordCallsPerMinute or the aggregator's addSummary. The same pattern turns up in EUMContext around ConstantKeys.lookupEnum. Dropping these casts only compiles if fromName and lookupEnum return the type tied to their Class argument, if the config reference is typed to OperationCall, and if the metric getters already return long. I need to confirm each of those before touching the call sites.

Dropping the enum and reference casts removes no behaviour. If the signatures are typed that way, the compiler already inserts the same checkcast, so a wrong runtime type still fails the same way. The numeric casts are the part to handle carefully. Removing them is a no-op only if the getters are long or a narrower integer type. If any were int, the call would still widen implicitly. If any were a floating type or a boxed Long, it would fail to compile or unbox differently, so I verify the message field types and don't assume.

The same cleanup applies across the other files that use these lookups, so they all stay consistent. Existing tests should keep passing unchanged. A useful test checks that an unregistered BT with a known entry point name resolves to the right TransactionEntryPointType. Another checks that SUM and non-SUM custom metrics reach the recorder with the same value, count, min and max as before.